The fragments call the HomeViewModel property by different names. It is customerSession in PointsFragment and NoConnectionFragment, and the helper observers reach through to it with that name too. NoConnectionFragment's injected OfflineHandler is also named networkStatusCheckerFactory. These names hide what the objects are and mislead readers. Each property should carry a name that matches its type, so the code reads the same wherever it is used. Behaviour must not change.

PointsFragment holds a fragment-scoped HomeViewModel from viewModel() under the name customerSession. It observes openIdState and customerPagedList on it, and PointsUserIdObserver calls fragment.customerSession.fetchCustomerData. NoConnectionFragment holds the activity-shared HomeViewModel from sharedViewModel() under the same name. It also injects an OfflineHandler named networkStatusCheckerFactory, which it only uses to call createConnectivity(activity) in onCreate. "customerSession" suggests a session object rather than a view model, and the factory name describes the result instead of the type. I'm renaming the view model to mainViewModel everywhere and the handler to offlineHandler. I'm keeping the types and the scoping, viewModel() here and sharedViewModel() there, exactly as they are. Changing scope would be a behavioural change, and the KDoc already notes that the two instances differ.

The view model properties are public, and observers such as PointsUserIdObserver, PointsLoginObserver and PointsCardObserver reach into the fragment. So every external reference has to move together with the rename. I still need to search the project for other uses of customerSession, probably in the other observers and maybe in tests. The compiler catches any I miss. No test logic changes. Existing fragment tests should still pass, since the observers still call fetchCustomerData and still receive openIdState and paged list updates.